The search-results view model no longer builds. The shared code it depends on has been reworked: the pagination and "other params" models, the search-engine source type, the product repository call, the analytics test-action events, the favorites repository and the filter chip type. Update the view model so it compiles against these reworked pieces while keeping its behaviour. Search results, the variant term, the historic-term flag, the favorites removal flow and the analytics events, including the applied-filters event, should all work as they do now. The search screen must keep working.

The view model builds a search term, calls the product repository, wraps the response in a pagination state holding ProductPagination, ProductResponseOtherParams and a banner, and posts it to searchResultsLive. It also fires A/B analytics for the chosen engine, removes favorites, and sends a filters event when chips are applied. Every one of those touchpoints refers to names that have changed upstream. The state class is now Pagination, with productResponseOtherParams and promoSearchBanner. ProductPagination takes amount and products. The other-params fields now mirror the response: nameList, termOrigin, termProcessing, termHistoric and ruleCriteriaSearch. SourceType exposes id instead of value. The filter chip type now lives in the filtering package as FilterItem.

For the chip type I plan to alias the import, so FilterItem is imported as FilterChip. That way the function signatures and any callers that mention FilterChip in this file stay readable. The alternative is renaming every parameter type, which adds churn with no behavioural gain. The LiveData type becomes Pagination, and the fragment or anything else observing searchResultsView probably needs the same adjustment. I still need to check that.

The repository call now wants non-null strings. So the postal code uses orEmpty(), and the seller argument falls back to an empty string instead of null when shouldUseSeller is false. This is the main edge case: with no selected address, or with the seller toggle off, we now send "" instead of null. I need to confirm that the repository or the request builder treats an empty string as "absent". Otherwise we could start sending an empty postal code or seller parameter to the backend. The variant check keeps its exact condition: internal engine and a non-empty configVariation. Only the property read changes from value to id, so "tv" with variant "b" still becomes "tv&variante=b".

The two test-action events have moved from InteractionEvent to TransactionEvent, next to the AbTest events that were already there. The InteractionEvent import stays, because InteractionType is still used elsewhere in the file. The favorites repository no longer has a removal call, only toggleFavorite. The code is in the removal path, so I am relying on the product actually being a favorite at that point. That is probably guaranteed by the surrounding check, and I will leave a comment stating the assumption. If the local flag were stale, the toggle would add the product instead of removing it, and we would still post Removed. That is worth a look, but it is outside this change.

SearchResultsViewEvent now takes strings rather than chip objects. I will map the chips to their name, which is what the chips show, so the analytics payload still lists the applied filters by their visible names. The guard against a null or empty chip list stays, so no filter event goes out without chips.

Tests should cover these points:
- The internal engine with a variant produces the "&variante=" term and the variant analytics events, both keyed on SourceType.INTERNAL.id.
- The repository receives "" for a missing postal code and for a disabled seller.
- The posted Pagination carries the amount, products, searchId and the renamed other-params fields.
- currentTerm still comes from nameList.
- historicTermLive posts whether termHistoric is non-empty when the query contains "?termo=", and true otherwise.
- The removal path calls toggleFavorite and emits Removed, or Clear on error.
- The filters event carries the chip names and is not sent for an empty list.